The doc comments on our composite-key and info classes, including TbReloadFuncDtlUptPK, warn that equals and hashCode dereference every field and throw on null. That warning no longer describes how those methods behave, so it misleads callers. The comments should state only what is true.

In TbReloadFuncDtlUptPK, three comments tie their point to equals and hashCode. The class comment says every constructor starts each field as an empty string because those methods dereference all fields. The nine-argument constructor comment says they need all nine fields non-null. The toEmpty comment says the empty strings keep them working after a reset. The facts in those comments still hold: the fields default to "", the constructor stores arguments as given so null overrides the default, and toEmpty resets to "". Only the reason given is wrong. I will keep the facts and drop the equals and hashCode reasoning, rather than rewrite the methods or add null checks to the constructor. Before I trim the text, I still need to confirm how equals and hashCode in this class actually treat null.

The same stale warning appears in many sibling classes, so I will clean those up together. Warnings that remain accurate stay, such as a null ID breaking toPK in TbCardTypeInfo. A test should build this key with null arguments and check that equals and hashCode do not throw. It should also confirm that two keys matching on the first seven fields but differing in UPT_DATE or UPT_TIME stay unequal.